The answer-slot manager shared by the word-building question screens has been reworked. It now reports whether every slot is filled, takes key input through one common call, and on a wrong answer locks clicks instead of resetting. The word-flow question screen still uses the old lock signal, the old input call and reset, and helpers whose entry points have also changed. It needs to follow the new contract. The check button should enable once every slot is filled. Key taps should stop once the slots are full. A wrong answer should freeze input rather than wipe it.

Today the fragment ties the check button to `manager.lockLiveData` and gates key taps on that same value, together with `viewModel.lock`. It hands each tapped key to the manager through `setLabelPair`. In `getStatusWrong` it calls `manager.reset()` before building the answer. None of that fits the reworked manager. What the button and the taps care about is whether every slot already holds a piece, and the manager now exposes that directly as `allFilled`. I observe `allFilled` and pass it into `setCheckEnabled`. In the tap listener I replace the lock check with `allFilled.value != true`, keeping the `viewModel.lock` guard. The key goes in through `submitInput` with the same label and `(key, position)` pair, so keys with no entry in `key2textMap` are still dropped before they reach the manager.

For the wrong-answer path, I don't want to clear what the learner built while the answer panel shows it. So I call `lockAllClicks()` where `reset()` was. The comment above it still talks about resetting, so I'll probably reword it. I'm doing it this way because `QuestionFragment` is moving to exactly the same calls, and matching it keeps the screens consistent rather than leaving this one on its own gating. The same sweep touches two helpers here. `ImageLoader` is now reached directly, without `.instance`. The word component is bound with `bindModel` instead of `setModel`.

There is one edge case. Before the first emission, `allFilled.value` is null, and `!= true` lets taps through, which is what I want at the start. The button, though, only gets set once `allFilled` emits, so I should confirm the manager emits an initial value. Tests should pin down four things. The check button turns on exactly when the last slot fills. Key taps do nothing once the slots are full, or while the view model is locked. Unmapped keys never reach the manager. After a wrong answer, the filled slots survive but further taps are refused.